HandTypeUpdateFunction builds its log line through an oddly named helper, androidx.activity.result.a_2.a, and implements an ad-hoc app.ResultMapper interface. It should use a plain StringBuilder and the standard RxJava Function type, matching the other response mappers, so it stays readable and plugs directly into reactive chains.

Today HandTypeUpdateFunction implements app.ResultMapper. Its apply casts the incoming object to BaseResponse and gets the start of its log message from androidx.activity.result.a_2.a. It then hands the builder to ChangePasswordResponseHelper.appendResponse and ResponseLogger.logResponse and reads the response code. The class comment says that on code 200 it also stores the hand type as user-info type 8 and sends user info. It is unclear what the a_2 helper does beyond creating a builder. The mappers for nickname and gender are being moved to io.reactivex.rxjava3.functions.Function and new StringBuilder, so I am doing the same here.

I am leaving the class raw (Function rather than Function<BaseResponse, BaseResponse>) so the Object apply signature and the cast stay as they are. Adding generics could come later. I still need to check that callers using it in map() compile against Function, and that app.ResultMapper has no other users before anyone drops it. A test should confirm that the same response object comes back and that the log text starts with the same prefix.